The body weight evaluation presenter still depends on the old unit system package and presenter API. Other body weight code, including the create presenter and the new period screens, has already moved to the consolidated unit system module. This presenter should follow, so the module builds against one unit system API and evaluations still change when the user switches between metric and imperial.

BodyWeightEvaluatedPresenter imports UnitSystem2 and UnitSystemStatePresenter from app.unitsystem and gets its unit system stream through observeUnitSystem(). The rest of the body weight code now imports UnitSystem and UnitSystemStatePresenter from the unitsystem package. CreateBodyWeightPresenter and the new period providers read the stream through unitSystemFlow(). So this file depends on an API the others have left. I switch the imports to unitsystem.UnitSystem and unitsystem.UnitSystemStatePresenter and call unitSystemFlow() in getUnitSystemFlow.

I keep the UnitSystem2 name through an import alias rather than renaming every use in the file. That keeps the edit small and leaves the evaluation logic alone. The wrapper factories change as well: BodyWeightDto.from and BodyWeightDetail.from become wrap. I assume their companion objects get renamed in the same move, but I still need to check that wrap exists with the same argument types. The Fitbit-referenced branch in toBodyWeight and the BodyWeightDto check in the detail mapping keep their conditions; only the factory name changes.

I also need to check that the unit system values this presenter branches on, if any, match the new enum, for example Metric. Other callers of the old app.unitsystem types probably need the same treatment. A test should pin down that a change of unit system emits a re-evaluated list. It should also check that Fitbit-referenced entries still come out wrapped as BodyWeightDto, with their evaluations as BodyWeightDetail.